The plugin test class carries checks that add little. The standalone test that imports a user and resets it only confirms that `resetUser` answers "ok". The error-mapping test also repeats single-code spot checks for PcError and PCNetError codes beyond the ones that already show how each error family maps. I want the class trimmed to the checks that pin down distinct behaviour, so it stays focused and cheap to keep in step with the SDK.

Today `resetUserAnswers` initializes the plugin and imports `encryptedUser`. It then calls `resetUser` for `u2` and asserts only `["ok", null]`. It never checks what the reset did to the user, so it guards little beyond the call returning. The error-mapping test checks one value per case: PcError(5) maps to PASS_INCORRECT with type PCError, and PcError(7) maps to GENERAL. PCNetError(1) maps to NO_CONNECTION with type PCNetError. The server cases cover a known server code and an unknown one. On top of that it asserts PcError(12) and PCNetError(8). Those two lines add codes to lookup tables the earlier lines already exercise. They show no new rule: local errors go by code, net errors by type rather than HTTP status, and server codes win over status. Each rule keeps at least one assertion after I drop them.

I am removing the whole reset test rather than extending it to inspect user state. Whether reset behaviour is worth pinning, and where, probably needs a look at the rest of the suite first. Nothing in the plugin code itself needs to change for this. The rest of this round of test work goes into the signing-server tests. There, registration should also pin the push type: "Android" by default, and "Huawei" after re-registering with pushServiceType HMS. The auto-signer test should show flag 1024 without 512 refusing with 23 and uploading no key, while adding 512 lets it succeed.